The live test screen runs three players, but when it is destroyed only one player is stopped and only one view is released. The other two keep playing and hold their resources after the activity is gone. All three should be stopped and released with it, and their last frames cleared. The MP4 player's play type is also a bare number, which is easy to get wrong when its URL changes.

In onDestroy, only mTXLivePlayer.stopPlay(true) and mVideoView.onDestroy() are called. mTXLivePlayerVideo0 and mTXLivePlayerVideo1 are never stopped, and mVideoView0 and mVideoView1 are never released, even though all three players get views when the screen starts. The fix is to give the two extra players the same treatment as the first: call stopPlay(true) on each and onDestroy on its view. Passing true keeps the cleanup the same as for the main player, which also clears the last frame. I keep the order player first, then view, to match the existing pair. The comment above this block has to change, because it currently says that only one player is cleaned up.

mTXLivePlayerVideo0 starts an MP4 URL with the literal 0 as its play type. I'll use the named constant TXLivePlayer.PLAY_TYPE_VOD_MP4 so the intent is clear. The comment says the other two players use a bare 1. I'm leaving those calls alone here, but that comment needs updating. A test should finish the activity and check that no player is still playing and that every view's onDestroy has run.